The chart screen has a "Trade" entry in its "More" menu, but the panel it opens is not tied to the chart's contract, and it cannot actually place an order. A user looking at, say, HSI Dec 25 should be able to open Trade from the menu, choose a side and an order type, type a limit price, slide the slide button to submit, see the order preview with the side, product and price, confirm it, and have the order reach the server for that contract. A chart test should cover this whole path from start to finish.

Today the chart's trade hookup is mostly commented out as pending. ChartViewActivity does not implement TradeEventHandler, its place-order handler and event collection are stubs, and OpenTradeAction only flips showTrade without loading the chart's contract into the panel's delegate. Those other pieces are now being wired up: OpenTradeAction seeds tradeViewModel.state from the chart bean's seriesCode, TradeActionHandler turns a slide into an Alert, a Preview or a PlaceOrder event, and the activity collects tradeViewModel.events and dispatches them. My part is the test in ChartTest that shows the full flow actually works.

The awkward part is the slide button. A click semantics action will not do, because the button only fires once a drag reaches the end of the track. So I add a small slide() helper on ChartViewActivity. It finds the node whose shown text starts with "Slide button" and takes its parent's boundsInWindow as the track. It then sends real MotionEvents through window.decorView: an ACTION_DOWN near the thumb at track.left + 20, then MOVEs across eight more points up to the track's right edge, then an ACTION_UP. It idles the main looper after each event so Compose processes the gesture the way it would for a finger. This needs the SystemClock and MotionEvent imports.

The test opens the watchlist and starts the chart for "HSI Dec 25". It clicks More and then Trade, and waits until the delegate hasSpec() and the texts include "Order type", "Limit" and "Slide buttonBuy". It then switches to Sell and waits for "Slide buttonSell", which shows that the side toggle reaches the button label. It sets priceText directly to 19000 rather than typing it, and slides. Whether a preview appears depends on the delegate's state (hasStop), so I just wait for the OrderPreviewDialog fragment to have a dialog. I check that its texts contain Sell, HSI and 19000, then click Confirm.

Last comes the server side. I wait until some recorded order's first element is 'F', meaning a futures order, then take the last order. I check that SeriesCode is FHSI2512, BuySell is "2" for sell, and LimitPrice is 19000. Reading these fields needs the jsonPrimitive import. Together these pin down that the panel trades the chart's contract and not a default one, that the side and price carry through, and that the preview's confirm really sends the order.